The public fields on the abstract camera class have names that do not match what they hold, which makes the class hard to use. `zoom` is really the near clipping plane distance. `offsetX` and `offsetY` are really the width and height of the view. `pickRay` is a frustum. `transform` holds the inverse of the combined projection-view matrix. The geometry class called `Plane` actually describes a ray with an origin and a direction. I want these to read as `near`, `viewportWidth`/`viewportHeight`, `frustum` and `invProjectionView`, and the ray class to be called `Ray`. Behaviour must stay exactly as it is.

The abstract Camera mislabels several of its fields. OrthographicCamera passes `zoom` as the near plane to `setOrtho`, taking its absolute value first. It also keeps a private `zoom2` that does the real scaling. `offsetX` and `offsetY` set the ortho extents, and the comment on them about an image plane offset is wrong. The Frustum is called `pickRay`. `transform` holds the inverse of `combined` and is used to update that frustum. The private `Plane frustum` field is built from an origin and a direction, which is a ray.

The fix is a straight rename, with the comments corrected to match, and no change to any arithmetic. I considered fixing only the comments, but callers read the field names rather than the comments, so they would still be misled. The renames cascade:
- `Frustum pickRay` becomes `frustum`.
- The private `Plane frustum` becomes `Ray ray`.
- The `Plane` class itself becomes `Ray`, along with its constructor and the import in Camera.
- In OrthographicCamera, `zoom2` can become plain `zoom` now that the base class no longer uses that name. `offsetX`/`offsetY` become `viewportWidth`/`viewportHeight` in the constructor, `setSize` and `update`. `transform`/`pickRay` become `invProjectionView`/`frustum`.

One trap is `project()`. It declares locals named `viewportWidth` and `viewportHeight` that come from the activity's screen size. Once fields with those names exist, the locals would shadow them and read as if they used the camera's viewport. I'll rename the locals to `screenWidth` and `screenHeight` so it stays clear that projection maps onto the screen. `TouchEvent.offsetX` and `offsetY` belong to a different class and must not be touched by a careless search-and-replace. Any other code that reads `camera.zoom`, `offsetX`, `pickRay`, `transform` or constructs a `Plane` still needs a look.

Tests should confirm that nothing moved:
- After `setSize`, an orthographic camera should produce the same projection, view and combined matrices as before.
- `invProjectionView` times `combined` should give the identity.
- `project()` should map a world point at the view centre to half the screen width and height, with z in the 0..1 range.